The language list adapter and several other adapters and dialogs resolve color resources through an unclear helper, `t1.b_2`. They also inherit from a base adapter whose package differs from file to file, `app.ui.adapter.BaseAdapter` in this one. The result is hard to read and hard to maintain. The adapter should look up colors through the standard AndroidX compat API and extend the shared `adapters.BaseAdapter`. The highlight colors for default, system and selected languages should not change.

Right now `LanguageAdapter` colors each title with `b_2.getColor(context, …)`. It uses `R.color.accent` for DEFAULT languages and for the selected item, and `R.color.language_item_text_color` for SYSTEM and other languages. For items that are neither DEFAULT nor SYSTEM, and for unselected items, it also calls `onItemClick`. The call sites use `b_2` exactly as they would use `ContextCompat.getColor`, with a context and a resource id. So I replace it with `androidx.core.content.ContextCompat` and keep every branch and every color id as it is. The click wiring stays as it is too. The other adapters and dialogs get the same swap, so the code base ends up with one color-lookup idiom, not a mix.

The base class import moves from `app.ui.adapter.BaseAdapter` to `adapters.BaseAdapter`. Other files converge on that same class from `vl.BaseAdapter` and `app.ui.base.BaseAdapter`. Before I trust this, I still need to check two things: that `adapters.BaseAdapter` has a generic form taking the `LanguageViewHolder` type parameter, and that it offers the members `LanguageAdapter` overrides. The Java `CrewInfoAdapter` extends it without a type argument, so I should confirm how it is declared. A test could bind a DEFAULT, a SYSTEM and an ordinary language, plus a selected and an unselected item, and assert the resulting text colors. A successful build also confirms that no `b_2` reference is left in this file.